In the NativeAdEvents interface, the ad parameter of notifyAdLoaded and notifyAdLoadedWithId is misspelled "nativeAdd". The typo shows up in IDE hints, generated docs and overriding implementations. It should read as the native ad it actually is.

Two methods in NativeAdEvents take a MediationNativeAdapter and a NativeCustomFormatAd: notifyAdLoaded, and notifyAdLoadedWithId, which also takes a String. In both, the NativeCustomFormatAd parameter is named nativeAdd, an obvious slip for nativeAd. Java parameter names on interface methods carry no semantic weight. Renaming them leaves the signatures, overload resolution and binary compatibility untouched, and existing implementers and callers keep compiling. The right fix is therefore a plain rename in the interface. I considered also renaming the vague String parameter called string, but its meaning is unclear, so I am leaving it alone rather than guessing.

Implementing classes may repeat the same typo in their overrides. They compile fine either way, but they probably deserve a look for consistency. This sits alongside some other readability cleanups in the codebase. There is no behaviour to pin with a test; compiling the project is enough.